Our replacement theme generators currently only tag systems: ruins, miscellaneous and remnant systems end up with no salvageable stations, caches, gates, hypershunts, beacons or Remnant stations, which the engine's own themes would normally place. Exploring these systems turns up nothing, and the theme tags say more than the sector actually contains. The themed systems should get fitting content again, placed at sensible free spots in orbit, with salvage specials set up the way the rest of the game expects.

Right now SectorThemeGenerator offers shared helpers for sorting available constellations, for checks like whether a system holds nothing but stars, and for diagnostics and pool conversion. The theme generators built on it just add tags. Several of them now need to drop entities into systems: ruins want stations and caches, and miscellaneous wants an inactive gate at an ordinary spot. They all face the same two problems. The first is finding a free orbit that won't collide with existing bodies. The second is making any salvageable thing actually carry salvage specials. I don't want each generator re-deriving location weights or forgetting the special assignment.

So I'm putting two package-level static helpers here. pickLocation builds a LinkedHashMap of LocationType weights, with STAR_ORBIT at 10 and OUTER_SYSTEM and L_POINT at 5 each. It hands that to BaseThemeGenerator.getLocations with a 100-unit gap and no exclusion set, and picks one result. Reusing the engine's location finder beats hand-rolling orbit radii, because it already knows about existing bodies and L-points. The LinkedHashMap keeps iteration order stable, which keeps generation deterministic for a given Random. addSalvageable places the entity as "neutral" through addNonSalvageEntity and then calls SalvageSpecialAssigner.assignSpecials on it. The gate goes through pickLocation alone because it shouldn't get specials. The hypershunt is placed around the star directly.

One edge case needs a look. If getLocations comes back empty, pick() probably returns null, and I should check how addNonSalvageEntity treats a null location. Ruins systems are guaranteed to have planets, so this seems unlikely there. For testing, a seeded sector should produce the same entities twice in a row. Every placed station or cache should have salvage specials, and nothing should overlap a planet's orbit.